Our view models start coroutines through a mix of separate viewModelScope helpers. They live in different packages and have different accessor names such as getViewModelScope, viewModelScope and getScope. Every launch site should get its scope from the standard AndroidX lifecycle ViewModelKt accessor, so that coroutine lifetime is tied to the view model in one consistent way.

Right now the HomeViewModel constructor launches ReadSourceOnceSuspend through app.lifecycle.ViewModelScopeKt.getViewModelScope(this). Other classes reach a similar helper from other packages, and under other names: SessionViewModel uses viewModelScope(this) and PromoListListener uses getScope. The comment in HomeViewModel says the job is cancelled when the view model is cleared. That promise only holds if the helper really ties its scope to clearing, and I can't easily check that across several copies. I'll switch to androidx.lifecycle.ViewModelKt.getViewModelScope, which gives that guarantee by design. I'll keep the rest of each launch call as it is and change only the scope argument and the import.

The same swap is needed in every caller, including fragments and listeners that launch in another view model's scope, such as KioskFragmentObserver with homeViewModel. Once nothing uses the old helper classes, they can probably be deleted, but I still need to check for remaining callers. A test should show that ReadSourceOnceSuspend starts once per instance and is cancelled when the view model is cleared.